The interstitial-ad polling step in ActionRunnable re-reads its target into a second local, playerEventListener2, with a redundant cast, right after it already has playerEventListener. The duplicate alias makes the logic harder to follow. The step should read as one listener with identical behaviour.

In this branch of run(), playerEventListener is already the listener the threshold is computed from. The code then casts this.target to PlayerEventListener again and stores it in playerEventListener2. It uses that copy for the isFinishing() check, the comparison of threshold against the player's duration, the one-second postDelayed re-post, and the iteration over lifecycleListeners looking for an InterstitialAdManager. Both names refer to the same target, so the second local and the (Runnable) cast on this only add noise. I'll route everything through playerEventListener and pass this directly to postDelayed.

The order of operations stays the same: finishing returns early, a threshold below duration re-schedules, and otherwise the loop over listeners runs. This is the same kind of dead-local cleanup other files are getting. A test should pin down that the runnable re-posts while the threshold is below duration, stops when the player is finishing, and otherwise reaches the interstitial managers.